In BahamutUniqueId, the local that holds the activity cast to WebGameFrameworkActivity is named `sgfactivity`, which says nothing clear to a reader. It should get a descriptive name so the device-info builder is easier to follow. Behaviour must not change.

The method casts the incoming activity to WebGameFrameworkActivity and stores it in `sgfactivity`. It uses that variable twice: once to read the web view client's version for the app_version field, and again further down to get the WindowManager for the display metrics. The abbreviation is unclear, so I'll call it `gameActivity`, which says what it holds. I'm not touching the cast itself. The comment above it already explains that the cast fails outside a WebGameFrameworkActivity and that nothing after the five base fields gets appended in that case. Restructuring that flow would change behaviour, and this is a pure rename.

Both uses have to be updated together, or the method stops compiling. The name is local, so no other file depends on it. Renames of similarly unclear locals and parameters are happening in other classes at the same time, but each one stands alone. A test would only need to confirm that the device-info string comes out identical before and after, for both the game-activity case and the failing-cast case.